When paying by prepaid balance ("预付款支付"), the app lowers the locally stored balance before the order is sent. If the submit then fails, for example on a network timeout, the local balance still drops even though nothing was paid. The stored balance should only go down once the server confirms the payment.

Today the click handler in PayActivity checks the prepaid balance. If it is enough, it writes `banlance - total` into `EntitySp.BALANCE` right away and then starts `SubmitAsyncTask`. So the local value changes whether or not the request succeeds. A timeout or a "405" reply leaves the user with a lower balance on screen than the server holds. The fix is to keep the sufficiency check where it is, because it still has to stop the submit with "余额不足,请充值". I will move only the write into the post-execute branch where `result` equals "success". There I re-read the balance from `sp` instead of reusing the earlier local, and I guard on `pay_zhifu` still reading "预付款支付" so that other payment methods do not touch it.

For tests: a prepaid submit that hits a stopped server should show the timeout toast, leave `EntitySp.BALANCE` unchanged and keep the activity open. The insufficient-balance path should also leave the activity open.